The map widget's route interactor and its interface have drifted apart. The interface declares the provider choices as GOOGLE and MAPBOX, but the implementation switches on differently named constants. Its route contract, meanwhile, takes nullable endpoints and returns a plain Maybe of a route. The module should build again with a single consistent contract. The implementation also should not leak outside the module.

Right now MapWidgetInteractorImpl matches on MapWidgetInteractor.Source.Mapbox and Source.GoogleMaps. The enum only has GOOGLE and MAPBOX, so those branches don't resolve. The implementation's getRoute already takes nullable origin and destination and returns Maybe<MapRoute>. The interface still declares non-null Points and Maybe<Option<MapRoute>>. I'm aligning the interface to what the implementation does: an empty Maybe means no route, which makes the Option wrapper redundant. In this file, that leaves renaming the two branch constants. I'm keeping the enum's uppercase names rather than renaming the enum to fit the implementation, since callers likely use the enum names. I'm also marking the class internal, because only the widget's own controller should construct it.

Behaviour otherwise stays as it is. A missing endpoint completes empty in both branches. The Google request still ignores transitType and sends only the two coordinate pairs. The controller and the presenter side have to follow the new Maybe<MapRoute> shape; the BasePresenter Maybe binding helper covers that. Tests should check three things. Each Source reaches the right provider. A null origin or destination completes empty rather than erroring. The Google call receives latitude and longitude in the right order.